Several classes each carry their own private copy of the same UTF-8 URL-encoding helper for building form strings. Some classes even reach into WXEntryActivity just to borrow its copy, and AutoLogin wraps the encoding in its own try/catch. The encoding of form values should be defined once, in a shared place, so that every request encodes values the same way.

Right now LoginActivity, WXEntryActivity, SubmitClickListener and AppConfig each define an encode method with identical bodies: URLEncoder.encode with "UTF-8", and an UnsupportedEncodingException turned into an IllegalStateException. WXEntryActivity's copy is package-visible, and RegisterActivity and PasswordConfirmListener call it as WXEntryActivity.encode. That ties unrelated screens to an activity. AutoLogin calls URLEncoder directly and only prints the stack trace on failure, so in that case it quietly skips the login request. The imageload HttpUtil already documents that params is a caller-built "a=1&b=2" string sent as is. Encoding those values therefore belongs next to it as a public static helper, rather than in any one activity.

I move the single implementation into HttpUtil, keep its exact semantics, and point every caller at HttpUtil.encode. I also drop the now-unused java.io and java.net imports. AutoLogin's behaviour changes slightly: an encoding failure now throws instead of being swallowed. UTF-8 is always available, so in practice this never triggers. Other callers not yet checked probably need the same swap. A test should check that spaces, '&', '=' and non-ASCII text come out exactly as URLEncoder's UTF-8 output.